The disabled-card list and disabled-card info requests fail whenever the server returns a response whose data payload is null, for example when the meta block reports success but there is nothing to return. The log call and the JSON parsing both assume the payload is present, so a null payload throws a NullPointerException that reaches the subscriber as an error. A missing payload should instead give no parsed result, and the response's meta status should decide whether the request succeeds or fails.

Both `getDisabledCardList` and `getDisabledCardInfo` map a `Pair<MetaBean, Object>` into a pair of meta and parsed list. Each mapping calls `data.second.toString()` twice: once to log through `DLog.e`, and once to hand the text to Gson with a `TypeToken` for the list type. The existing comment says the payload is assumed non-null. When it is null, the first `toString()` throws, the map operator fails, and the subscriber's onError gets a NullPointerException before the `MetaBean` is ever examined. So a valid "no data" reply looks like a crash.

I'll log with `String.valueOf(data.second)`, which prints "null" rather than throwing, and I'll guard the parse with an explicit null check that yields a null list. I could instead feed `String.valueOf` straight into Gson, since Gson probably turns the text "null" into a null result too. But that relies on a parser quirk and hides the intent, so the explicit ternary is clearer. I'll also update the comment so it no longer claims the payload must be non-null. Non-null payloads still go through `toString()`, so a malformed or mismatched payload still raises JsonSyntaxException into onError, and the comment about that stays accurate.

The null list then travels in the pair to the following `flatMap`, which probably checks the meta and emits the list or an error. I still need to look at it, and at whatever consumes the emitted list in the presenter, to be sure a null list is handled there and doesn't just move the NPE downstream. Tests should cover four cases for both methods: a null payload with a success meta does not reach onError, a null payload with a failure meta follows the meta's error path, a JSON array payload still parses, and a malformed payload still errors.